The allot-order audit panel shows stock figures that do not match the warehouse's approved in/out movements. The warehouse 成品一库 took in 10 approved 冷柜BD-200 and sent out 4, so it should show 6 available, and 成品二库 none. Auditors need the correct available quantity so they can approve only what is actually in stock.

The audit panel fills each row with stock columns, and the approval number goes into column 9. The existing test sets 30 as the approval for A001-10, saves it, and expects that to succeed. That passes only because the stock figure the panel works from is too high. The figure probably does not net approved inbound movements against approved outbound ones per warehouse, or it counts unapproved documents. The stock query or service behind the panel needs to compute, for each warehouse, approved in minus approved out. Which query or service that is still needs a look. That also means the "库存不足！" check compares the approval against the corrected amount.

The test should fix the values the fixture implies. Column 3 of the first row should read 6, and column 5 should read 0, which is probably 成品二库's figure. Approving 6, exactly the available stock, should still save and persist 6 as the approvalnum. That boundary shows the check allows equality. I would leave the earlier insufficient-stock assertion as it is.